The account service interface declares observeProfile with a return type written as an opaque short import, `f.b.l`. Nobody reading the contract can tell it is a reactive stream of user profiles. The return type should name the real RxJava observable type, so callers and implementers understand it and stay consistent with the rest of the login code.

Right now AccountService imports `f.b.l` and declares `observeProfile(sessionId, accessToken, userId)` as returning `l<UserResponse>`. The interface's own comment says this method returns a value instead of taking a callback. From that, `l` is probably the RxJava Observable, but the name hides it. The same single-letter style shows up in AuthApi's Retrofit methods and in AuthApiClient's OkHttp fields and builder calls.

I'll replace the import with `io.reactivex.Observable` and change only the return type. The signature and parameters stay the same, so the compiled shape should be unchanged as long as `l` really is that type. This is worth a look before changing it. The implementing class, AuthApiClient, has to declare the matching return type and import. AuthApi's observable methods should move to Observable at the same time so the types line up. Other callers of observeProfile also need checking. A build that compiles, plus a test that subscribes to observeProfile and receives a UserResponse, would cover it.